The NSDP discovery class that broadcasts a query and listens for switch replies misbehaves in several ways. Lengths of TLV fields are misread whenever they contain zeros or non-decimal hex digits, so values get cut short or run into each other. The location field comes back as raw hex rather than text. The stored hex of a reply includes leftover bytes beyond the datagram. The Wi-Fi multicast lock is taken once and never given back, which drains the battery. Stopping discovery from another thread may not end the receive loop. Replies should parse correctly, and discovery should clean up after itself.

In `callBroadcast`, the multicast lock comes from `wifiManager.createMulticastLock("NSDP").acquire()` only when `wifiManager` is still null. No reference to the lock is kept, so `closeSocket` cannot release it. I want to keep the lock in a field, create it alongside the `WifiManager`, and acquire it on each broadcast only when `isHeld()` is false, so a reference-counted lock never stacks up. Then `closeSocket` can release it. If `closeSocket` runs before any broadcast, the lock field is null, so the release needs a null check. If creating the lock throws, the field also stays null. On a later call the `isHeld()` check would then throw inside the existing try, and the catch logs it. That is the fallback the comment already describes: log and send without the lock.

`isNSDPEnable` is a static flag. `closeSocket` clears it, and receive loops running on other threads read it. It is not volatile today, so a loop may never see it change. Marking it volatile is the smallest fix. I don't need a new stop mechanism, because closing the socket already breaks a pending `receive`.

The receive path hex-encodes `datagramPacket.getData()`, which is the whole buffer and not only the bytes received. Any tail left from an earlier, longer datagram, plus the unused zeroed space, ends up in `receivedData` and in the NSDP signature check. I'll copy only `getLength()` bytes before converting. The ASCII check can reuse that hex string instead of converting the buffer a second time.

The length parsing has three branches. The digit-only branch calls `Integer.parseInt` on `lengthInString`, which reads a hex field as decimal. The other two branches strip every '0' before calling `hex2decimal`, which turns something like "0100" into "1". The right value comes from reading the full field, `stringOfPackets`, as hex in all three branches. I'm leaving the branch structure and the logs in place, and `lengthInString` stays for logging only. I still need to confirm that `NetgearUtils.hex2decimal` accepts leading zeros and the lowercase digits the regex expects. The field is probably fixed width, but it's worth a look at how `stringOfPackets` is cut.

Case 5 passes `valueIs` straight to `setLocation`, so the location comes out as hex. It should go through `NetgearUtils.unHex` like the other text fields; I should check which ones do that. `receivedData` is still shared and overwritten by every instance. I'm not changing that; only its comment gets updated to say it holds the latest datagram's bytes.

Tests should cover these points:
- Length fields such as "0010", "0100", "000a" and "00a0" parse to 16, 256, 10 and 160.
- A location TLV decodes to readable text.
- A short datagram received after a longer one yields hex exactly twice its length.
- `closeSocket` releases a held lock and tolerates never having broadcast.
- Repeated broadcasts leave the lock held only once.